The test for my QR code and invite code is unreliable. It waits on the invite-code text, then opens the QR screen once, but the "erweima" image the QR row passes on can still be missing at that moment. The test should wait until the row actually carries the server's image, then check what it hands on.

Right now the test polls until textView17 shows the user's one_code. Then it opens the QR activity through rl7 a single time and reads "erweima" from that activity's intent. The invite code and the QR image probably arrive from the server's profile separately. So the invite code being on screen does not mean the image is ready, and the single open can catch an intent without the extra. I want to wait on the thing that is actually asserted.

Inside waitUntil I click rl7 and take the next started activity from shadowOf(profile). I keep retrying until that intent has a non-null "erweima" extra, and I hold on to the intent so I can launch it and assert against it. Since waiting no longer happens on the invite code, I check textView17 directly with assertEquals. One risk: if a click starts nothing, getNextStartedActivity may return null, and the check inside the lambda would then throw. I still need to look at how waitUntil treats exceptions. The test should pin down both the invite-code text on the QR screen and that the extra equals server.store.image("grey").